The shared `Input` contract now takes a generic `UiModel` and returns the concrete model instead of a bare `State`, so the chat feature's inputs no longer compile. The message-load error input needs to fit that contract while keeping its current behaviour.

Right now `ChatMessagesLoadErrorInput` overrides `reduce(ChatUiModel)` and returns `State`. It copies the model with `isLoading = false` and calls the `addError` helper to record `LoadChatMessagesError`. The interface now declares `reduce(UiModel)`, which should return the concrete model, so this override no longer matches. The sibling inputs are moving from the `add*` helpers to push-style ones. For errors, `PropertiesLoadErrorInput` pushes straight onto `errors`, so I do the same here.

I could put the cast inline in a single override. Instead I keep a typed `reduce(ChatUiModel): ChatUiModel` and add a one-line override that casts `UiModel` to `ChatUiModel` and delegates. Tests and direct callers can then work with the concrete type, and every chat input follows the same pattern. The cast throws `ClassCastException` if the input reaches another model, which matches `ShowDeleteDialogInput`. Whether the copy shares its error stack with the original model needs a look.

A test should check three things after reduce: `isLoading` is false, the messages are kept, and `LoadChatMessagesError` is on `errors`. It should get that result through both the typed entry point and the `UiModel` entry point.